Every strategy class that builds a one-element or two-element list on the shared empty-list constant `editor_2.constNil0` has to cast that constant to `IStrategoList` first. This includes the implicit attribute reference resolver and several annotation, rename and attribute-conversion strategies. The casts are noise repeated at every `makeListCons` call. They also drag in imports that exist only for them, and they hide whether the constant is really a list. I want these call sites to read plainly, with no redundant casts, and with the generated terms and lists exactly as they are today.

In `resolve$Implicit$Attribute$Reference_0_4` the same pattern appears in three places. It calls `SSL_mkterm` with `typeName.value` and a list built by `termFactory.makeListCons(attName.value, (IStrategoList) editor_2.constNil0)`, which gives `T(a)`. It then wraps the result with another `makeListCons` on the cast nil to get `[T(a)]`, and passes that to `new$Object_0_3`. The cast is needed only because `constNil0` is probably declared with a more general term type, while the tail parameter of `makeListCons` wants a list. The `IStrategoList` import in this file exists solely for those six casts.

The cleanest fix is at the source: declare the shared nil constant in `editor_2` with the list type it always holds. Every consumer then drops its cast. That declaration needs a look and has to change with this work. I could instead keep the casts, or add a small helper that returns the nil as a list. Either choice would leave the real type mismatch in place and spread one more indirection across many generated-looking classes. Once the constant has the right static type, the compiler checks what the casts only asserted at runtime. Without the casts, the `IStrategoList` import here becomes unused and should go.

The same cleanup applies to the other strategies that use `constNil0` this way: the rename, the two lifted classes, the two address annotators and the attribute-to-aterm converter. In the annotators, the `(IStrategoList)` cast on `Term.checkListTail` also looks redundant, probably because that method already returns a list. So does the `(IStrategoTerm)` upcast on a `makeListCons` result. Any import left unused after that should also be removed, file by file. Other references to `constNil0` elsewhere in the project still need a check. Some may rely on it being a plain term, and that still compiles, because a list is a term.

Runtime behaviour should not change. The null checks after `SSL_mkterm` and `new$Object_0_3`, the `break label1`/`break label2` exits and the `popOnFailure` paths all stay as they are. The one difference is that a wrongly typed constant would now fail at compile time rather than with a `ClassCastException`. A test should pin down that resolving an implicit attribute reference still registers a one-element list containing `typeName(attName)` against the store returned by the search. It should also confirm that the rename and address-building strategies still produce the same terms.